A failed watch-orientation write leaves the screen wrong. The radio buttons keep showing the new choice the watch rejected, and the category can stay disabled. The settings view models also do not compile cleanly against the current generic settings and stream types. A failed write should restore the previous orientation and re-enable the category, and the view models should build.

WatchOrientationCategoryViewModel holds its settings, the current value, the view client and the lifecycle owner as private members. initView takes a SettingViewClient even though the class implements CategoryViewModel<CategoryViewClient>. The settings API is now generic: WatchSpecificSetting<Int> and ValueStream<*>. The toggle and RTT view models are dropping their casts to the odd zzauh type and calling toLiveData on the stream directly. So this class needs the type arguments, and initView has to take a CategoryViewClient to override properly. lifecycleOwner becomes lateinit rather than nullable, matching the toggle view model.

I want the write-result handling to live in a separate Observer<SuccessOrFailure>, not an inline lambda, so it can be reused and tested on its own. That observer has to reach value, viewClient and updateRadioButtonsOnValueChange, so I am dropping private from those members and from the constructor properties. On failure it puts back the old Int?, which may be null if the stream never emitted, then refreshes the radio buttons. Either way it re-enables the category. A test should cover both outcomes, including a null oldValue.